When the natal chart research result screen counts a research as read, the reported research should be recorded as read on the phone, and this should survive the user leaving the screen. Today that report goes through an older task-queue dispatch. It should go through the same path the other research result screen uses, so both screens record reads the same way.

Today, when researchId is greater than 0, NatalChartResearchResultFragment hands a ResearchTask to TaskDispatcher.dispatch on AppScope.taskQueue(). ResearchTask now becomes a suspend block taking a CoroutineScope. It calls the research repository's markRead, which stores the id in the "research_read" preferences. The queue-style dispatch no longer fits that shape. Its doc says it runs on the app's scope so leaving the screen does not cancel it. So I launch it with ApplicationScope.launch(block = ResearchTask(researchId)) and swap the TaskDispatcher import for kotlinx.coroutines.launch and ApplicationScope. I don't use lifecycleScope or viewModelScope, because those would cancel the write when the user navigates away.

The guard stays as it is. An id of 0 from a missing argument, or a negative id, is never launched. ResearchResultFragment imports the same pieces, so both screens should agree. A test should check that a positive id ends with isRead(id) true, and that 0 or a negative id writes nothing.